Several parameter and local variable names no longer match what they hold. In the API interface, the splash-image request parameter is named after device info, and the barcode body is named as if it were a file. These misleading names make the code harder to read and review. The names should describe their actual contents.

In ApiServerInterface, GetSplashProtocol takes a GetSplashDataRequest but names it mSetDeviceInfoRequest. The name was probably left over from copying a neighbouring method. GetBarcodeGodProtocol takes a generic RequestBody named fileToUpload. The comment above it says the body is sent as given, with the media type set by the caller, so nothing requires it to be a file. I am renaming them to mGetSplashDataRequest, which follows the m-prefixed convention the other methods use, and to requestBody. Retrofit binds @Body parameters by position and annotation, not by name, so the request wire format stays the same and no caller has to change.

The same cleanup covers the other files. The Fragment parameter in StopLoadingTimer is called context. The item list in MktAnalysisPresenter is called model. In ComPGInicisActivity, packageName actually holds intent.getDataString(). Each rename has to update every use within its scope. No behaviour changes, so a clean compile and the existing tests are enough to check the work.